RecordFragment, which handles meeting recordings, has local variables and parameters with names that say nothing or mislead. Examples are `transforList` for a list of file ids, `ids` for a single id, `number` and `final_str` in the helper that strips a path's extension, `recver` for the pen icon drawable, `a` for the fragment passed to the handler, and `beg` for a chunk count. These names make the upload and query code hard to follow and review. I want these locals renamed to say what they hold, with no change in behaviour.

The method that queries meeting status reloads meetings from the database. It collects every non-empty `getFileid()` into a list called `transforList`, with each element held in `ids`. It then sends `String.valueOf` of that list as the `file_id` form field. `stripLastSegment` copies its parameter `number` into `str` and splits on dots. When there are exactly three segments it joins the first two into `final_str`; otherwise it returns the input. In the connection-state code, `recver` holds the pen drawable set on `connectButton`. `RecordHandler` takes a fragment named `a`. The upload path computes the number of 1,024,000-byte chunks into `beg`. None of these names reflects its role, and the `str` copy in `stripLastSegment` is redundant.

The fix is purely local renaming: `fileIds`/`fileId`, `path`/`stripped`, `penIcon`, `fragment`, and `totalChunks`. I will also drop the needless `str` alias and use `path` directly. I considered larger cleanups the code hints at. `stripLastSegment` really only handles the three-segment case, and the chunk count could be written as a ceiling division. The `ids.equals("")` check would throw if `getFileid()` returned null. Changing any of these would alter behaviour, though, and the goal is readability only, so I leave the logic untouched.

One thing to check is the constructor rename in `RecordHandler`. The class already has a field named `fragment`, so naming the parameter `fragment` shadows it. The body only assigns `fragmentRef`, and it uses the parameter, which is what I intend. It does not touch the field, so the meaning is unchanged. I need to keep it that way and not add `this.fragment` by accident. The other renames are all method-local, so nothing outside the file depends on them. Since every name is private or local, no callers need updating.

The form body must still carry the same key and value. `String.valueOf(fileIds)` produces the same bracketed, comma-separated text as before, because only the variable name changes. The three-segment condition and the `% 1024000` rounding stay byte-for-byte identical.

For tests, the useful pins are on behaviour that must not move. `stripLastSegment` should return "a.b" for "a.b.c" and return inputs with two segments or four unchanged. The chunk count should be 3 for 2,500,000 bytes, 1 for exactly 1,024,000, and 0 for an empty file. The `file_id` parameter should list only meetings with non-empty ids, in the same string form as before.